Popups across the app are built through several inconsistent wrapper builders: DialogBuilder.Builder, Dialogs.DialogBuilder, and a bare DialogBuilder. Each has its own method names, such as setDialog, setView, setContent, withPopup and setCancelable. The permission-for-charge screen's CheckPermissionDialog should open through the same XPopup builder the rest of the app uses, so dialog behaviour is uniform and easier to maintain.

In PermissionForChargeActivity, once permissionType is known not to be -1, the code shows CheckPermissionDialog through DialogBuilder.Builder(this).asCustom(...). That builder belongs to the unnamed wrapper package. Other screens reach popups through Dialogs.DialogBuilder with differing method names, so the wrapper layer adds indirection without adding behaviour. I'm switching everything to XPopup.Builder directly. Here the call already uses asCustom, so only the builder class and the import change. The callback wiring and the result == 1 handling stay the same.

Across the other call sites, the bigger risk is cancelability. Wherever setCancelable(false) or cancelable(false) appears, I translate it to dismissOnBackPressed(false) plus dismissOnTouchOutside(false), so those dialogs remain non-dismissable. This screen sets no such options, so its dismissal behaviour should just follow XPopup's defaults. I still need to check whether the wrapper packages can be deleted once no callers remain. A quick manual check would be that the permission dialog still appears and its callback fires.